In the floating action menu, tapping the fab or a menu item can trigger the action several times once the items have been repositioned more than once. The fab, dim and fan animations should also always start right away on expand, as the existing comment says.

Every call to onItemsPositioned subscribes fresh click handlers for the fab, the view itself and each item, and adds them to disposables. Nothing is released until detach, so after several layout passes one tap runs controller.toggle() once per accumulated subscription, and old item handlers also stay alive. I will call disposables.clear() before subscribing again. I use clear rather than dispose because the composite has to keep accepting new subscriptions. Whether anything else adds to the same disposables and would be wiped by this still needs a look. Detach keeps releasing whatever is left.

The expand path reuses fabClickAnimator, dimAnimator and fanAnimator. If some other path, probably the collapse sequence, gives them a nonzero startDelay, that delay carries over into expand and breaks the "start at once" timing. Setting each startDelay to 0 just before start() makes expand independent of earlier runs. Tests should check two things. After onItemsPositioned runs twice, one fab click calls toggle exactly once. Expanding after a collapse leaves all three animators with a zero start delay.